The object that `PrayerViewModel` exposes as `dataManager`, and the `DataManager` class behind it, have a name that hides what they are for. The diagnostic checks and the translation-loading path reach it through that misleading name. It should be named after its real role as the startup diagnostic, everywhere it is referenced, so the code reads truthfully.

Today `submitList` loads the translation bundle on `Dispatchers.IO` through `TranslationLoader`. Only after that I/O does it read `mutablePrayerSettings.value`, so changes made during the load are picked up. It then calls `viewModel.dataManager.submitList` with the settings, the bundle and `persistChange` as the callback. The notification and check-action lambdas in the diagnostics package also hold the class behind `dataManager` as their `owner`, and the check-action one uses its `context` to post a test notification. "DataManager" says nothing about that. The view model's import is also inconsistent: it names `app.sync.DataManager`, while the diagnostics files import `app.data.DataManager`.

I am renaming the class to `StartupDiagnostic` under `app.data`. I am renaming the view-model field to `startupDiagnostic`, rather than only adding an alias, so that no stale name survives. Behaviour stays the same: the order of the I/O and then the settings read, plus the callback, are untouched. I also update the KDoc and the inline comments. The constructor parameters in `NotificationCheckFunction` and `CheckActionFunction` need their new names too. Other callers of the field still need a look. A compile, plus the existing diagnostics tests, should be enough to confirm the rename.